Fetching comments for a movie shows garbled text whenever a comment contains characters outside Latin‑1, such as Hindi script or emoji. Each request also leaves its HTTP client's connections open after the comments are parsed. Comments should display exactly as posted, and every fetch should release its network resources once it finishes, even when parsing fails.

Right now the comment fetch builds a DefaultHttpClient inside the first try, posts the MovieID, and then reads the response stream through an InputStreamReader fixed to "iso-8859-1". The server sends JSON, which is UTF‑8, so any multi‑byte character gets split into several Latin‑1 characters before the JSON is parsed. I'll decode as "UTF-8" instead. JSON's charset is UTF‑8, and the API's other responses are being handled the same way, so I won't try to honour the response's declared charset here. The client is also never shut down, so connections probably pile up across repeated fetches.

To close it, the client has to be visible to the second try. I'll declare httpclient before the first try and shut down its connection manager in a finally block on the reading and parsing try. That way cleanup also happens after a JSONException or IOException, and it runs only after the reading and parsing try has finished. The movie and trailer parsers get the same declaration, charset and finally changes. A test should check that a comment with non‑ASCII text comes back unchanged, and that shutdown happens even when the body is malformed JSON.